The comment dialog, like several other screens, still makes its network calls through the opaque `mr.b_2` and `mr.s_2` types, using calls such as `m(...)` and `a()`. Nobody reading the code can tell what they do. The dialog should use the standard Retrofit call and response types by their real names, so the comment-loading code is readable and matches the rest of the networking code. Loading behaviour should not change.

Today `CommentDialog` keeps a `b_2<BaseCallEntity<OpusDetailEntity>>` field named `commentCall`. It starts the request with `m(...)` and passes a `MyCallback` whose `onSuc` receives an `s_2` and reads the payload through `a()`. These are plainly Retrofit's `Call`, `enqueue`, `Response` and `body()` under unclear names. I switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the calls to match. I don't wrap the old types in an adapter, because that would leave the confusing names in place. The null checks on the body and on `getData()` stay as they are, and so does the page-0 branch.

This only compiles if `MyCallback.onSuc` takes a `Response`. `MyCallback` is shared, so it changes together with every caller: `OpusCommentActivity`, `CommentInputDialog`, `BalanceDialog`, `SelectTopicFragment` and probably more. I still need to check the API interfaces such as `CommentApi.getOpusDetail`, which should now declare `Call<...>` return types. Any cancel calls on `commentCall` elsewhere in the dialog also need a look. A test should confirm that a null body, or a null `getData()`, leaves the adapter untouched. It should also confirm that page 0 still goes through its special path before the results reach the adapter.